When a red envelope has no shares left, the chat message doesn't reflect that it has been snapped up. The flag should be set on the message, its cached copy and the stored copy, and the chat should refresh. That way the bubble shows the envelope as gone, both now and after reload.

RedEnvelopeHelper already updates envelope state in a fixed order in updateGrabbedMoney and markExpired. It sets the field on the passed ChatPostMessage and mirrors it onto the copy returned by CacheManager.getCachedMessage, if there is one. Then it persists through ChatDataManager.updateMessage and calls ChatRefreshHelper.refreshChat. Nothing does the same for mSnappedUp. Setting only the passed object would leave the cached instance stale, so the open chat could keep showing the envelope as grabbable. I'll add markSnappedUp beside markExpired with that same order. I'm not folding it into a generic flag setter, because the sibling methods are explicit per flag.

The cached message may be null, so I'll guard that cast the way the other helpers do. Callers that detect the "no share left" response still need wiring, which I still need to check. A test should confirm the passed message and the cached copy both end up with mSnappedUp true, updateMessage receives the message, and a missing cache entry causes no failure.